When the tab strip is rebuilt from the adapter titles, it always highlights the first tab, even when the pager is showing another page. After a repopulate, the highlighted tab should match the page the pager is actually on, so the strip does not contradict the visible content.

Right now populateTabs clears tabContainer and adds one text tab per adapter page. Each label comes from getPageTitle(i).toString(), so a null title still throws. It then calls highlightTab(0) unconditionally, and its doc comment says so openly. The comment that follows explains that the pager's current item is only read once, after the first layout pass, by a listener that then removes itself. So on any later call to populateTabs, for example after the titles change, the highlight resets to the first tab while the pager stays where it was. Nothing corrects it until the user swipes.

The fix is to highlight viewPager.getCurrentItem() instead of 0, and to update the doc comment to match. I'm keeping the one-shot layout listener as it is. It probably still matters for the first pass, and touching it is out of scope. One edge case needs a check: an empty adapter, where getCurrentItem likely returns 0 with no tabs at all. Calling highlightTab(0) already had that exposure, so nothing new there, but highlightTab's bounds handling is worth a look. A test should move the pager to a page other than 0, call populateTabs, and assert that only that page's tab is highlighted.